The about screen's layout code is harder to read than it should be. Widths and heights are written as the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. The action bar title lookups carry redundant TextView casts. A temporary local exists only to be passed straight to addView. The sibling games and main screens are getting the same cleanup, so this screen should match them. The wanted outcome is code that reads clearly and needs no explanatory comments. Nothing visible should change: same layout, same colors, same behavior.

AboutActivity builds its whole view tree in code. Each of the TextViews (appNameView, versionView, developerLabelView, developerView, contactLabelView, contactView, errorLabelView, errorView) gets LayoutParams of -1 by WRAP_CONTENT. The content LinearLayout and the ScrollView get -1 by MATCH_PARENT. The root RelativeLayout gets -1 by -1. The RelativeLayout.LayoutParams for content is WRAP_CONTENT by -1. A comment above the first TextView says -1 equals MATCH_PARENT, and that comment is really the only thing making these lines readable. In the try block, findViewById results are cast to TextView before setTextColor is called. At the end, content is assigned to a local named view and then passed to root.addView.

None of this is a bug. The cost is readability. A magic -1 forces the reader to remember the platform constant, and the explanatory comment is easy to lose once lines get moved around. I plan to replace every -1 with the named constant from the class being constructed. That means LayoutParams.MATCH_PARENT for the plain LayoutParams. For contentParams, which is built from RelativeLayout.LayoutParams, I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the expression stays consistent with the WRAP_CONTENT beside it. With the named constants in place the comment has nothing left to explain, so it goes. The values are identical, so the measured layout cannot change.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. That is probably true, since the sibling activities are being changed the same way, but I should confirm the compile SDK before relying on it. Removing the cast does not change the failure path the existing comment describes. If getIdentifier returns an id that isn't found, findViewById returns null and setTextColor throws a NullPointerException. That exception is still caught, and the default colors stay. I'm leaving the comment about that behavior as is, because it stays accurate.

The view local adds nothing, so content goes straight into root.addView with contentParams. The ABOVE rule against id 100 is untouched, as is the note that it is ignored until onResume adds the ad view. The ordering stays the same: UiHelper.applyTheme is called on root before content is added. I'm also not changing the literal colors, the ScrollView id of 3, or the text sizes. Those are separate questions and outside a pure readability pass.

GamesActivity and MainActivity get the same treatment so the three screens stay uniform. In MainActivity that covers the findViewById casts, renaming bar1 and lpBar1 to divider and dividerParams, renaming getMemoryInfo2 and the handler, and dropping an unused field. Any callers of the renamed method there still need a check, but that sits outside this file. Here, the only thing to watch is that I don't miss a -1. It appears both as the width and, in root and contentParams, as the height.

There is no behavior to pin down beyond "nothing changes". A useful check is that the project compiles, which confirms the generic findViewById is available. Opening the about screen should show the title and subtitle in the same green, the same full-width text blocks, the divider, and the scrollable body sitting above the banner once it appears. If there's an instrumentation test, it could assert that content's LayoutParams height equals MATCH_PARENT and its width equals WRAP_CONTENT. That would catch any accidental swap of the constants.